The tasty recipes profile screen hardcodes full API addresses for loading recipes and clearing all favourites, and those addresses point at a different host than other screens use. Its list layout manager also comes from a project-local copy. Requests should follow the app's shared base address so every screen talks to the same backend, and the list should use the shared layout manager the other profile screens use.

Right now loadRecipes builds "https://recipes-api.example/web/api/recipe/testyrecipe" and clearAllFavoriteRecipes builds ".../recipe/unfavouriteallrecipe" as literal strings. The fragment already imports Constants, and sibling screens like PostsProfileFragment and FollowingFromProfile build URLs as Constants.BASE_URL plus a path. So the fix is to keep only the relative paths "recipe/testyrecipe" and "recipe/unfavouriteallrecipe" and prefix BASE_URL. I still need to check that BASE_URL ends with a slash and includes the "web/api/" segment, otherwise the joined path breaks. Params and headers stay as they are.

I'm also swapping the com.telsatra.utils.LinearLayoutManager import for org.solovyev.android.views.llm.LinearLayoutManager, to match the other fragments. I need to check that any constructor call here fits the library class; PostsProfileFragment uses the (context, 1, false) form. The library dependency probably needs to be declared in the build. A test should confirm that both requests go to BASE_URL joined with the right path.